The helper that applies the app's configured font to text views is currently reached through a class named `CueBundleDecoder`. The name says nothing about fonts, so anyone reading a settings screen, an intro page or a quiz fragment cannot tell what the call does. The font helper should be reached under a name that says it handles the app's font. Every screen that styles text should use that name, and the look of each text view should not change.

Right now the settings screen calls `CueBundleDecoder.applyFont(appConfig, fontManager, false, view)` on each of its labels, for example `fontTv`, `fontSizeTv`, `nightTv`, `lineSpacingValueTv` and `versionText`. Many other places make the same call: the favourite and ticket empty states, the quiz descriptive-answer buttons, the intro pager adapter, the web-view quick menu, the single-question fragment, and the `FontStyler` wrappers. Each passes a bold flag and a TextView. The behaviour is fine. The problem is the owner's name, which reads like something to do with bundles. I plan to move the method onto a class called `EnvironmentFont` in the same activities package and point every caller at it, keeping the signature and the arguments exactly as they are. I won't just route everything through `FontStyler`. It already wraps the same call twice, so it would only add a layer of indirection and leave the unclear name behind it.

Files outside this package need their import changed from `ir.almelix.mpapp.activities.CueBundleDecoder` to the new class. Callers inside the package only need the call site updated. Any leftover reference to the old name would fail the build, so I'll search the whole project for it and check that nothing else still depends on the old class. No test needs new logic. A build that compiles, plus a quick look at the settings screen in normal text, should confirm that every view keeps the typeface it had before.